The day-listen article click handler still relies on an old location for the activity navigation helper, an old toast utility package, and a browser-specific open call. The rest of the app is standardising on one navigation helper and one toast package. This class needs to follow them so it builds against the consolidated APIs and opens articles the same way as other lists.

Right now, when a day-listen article is tapped, DayListenEventListener builds a BrowserData from the article with ArticleSource.column_day_listen and BrowserFlag.FLAG_SHOW_WITH_ACTION, then calls ActivityNavigator.openBrowser. The imports point at base.activity.ActivityNavigator and core.util.android.ToastUtils. The other click paths are being moved onto a single entry point, ActivityNavigator.startActivity(context, browserData). Those include the read-history adapter, the rank list, guide sites, the add-article flow, the login callback and content fetch. The navigator import also needs to move to the base.navigation package, and ToastUtils needs to come from core.util.toast. If this file stays on the old names, it probably stops compiling once the old locations go away.

I'm keeping the BrowserData construction and flags exactly as they are and only changing the call and the imports. That way the article opens with the action bar as before. I still need to check that startActivity with a BrowserData resolves to the browser screen. A quick test should confirm that tapping a day-listen item still opens the article with actions shown.